In Preferences, changing a preference does not take effect before saving. The new value is neither kept in memory nor announced to listeners until the save succeeds, and when saving fails the change is lost. Loading also leaks the file handle if reading throws. Setting a preference should update the value and notify listeners even when the save fails, and loading should always release the file.

Right now the setter returns early when nothing needs changing, then calls save( false ) inside a try. If that throws, it returns false before mProperties.setProperty and firePreferenceUpdateEvent ever run. So a disk problem silently throws away the user's change in memory, and listeners never learn about it. My plan is to move the set and the event above the save. The in-memory state and listeners then stay consistent, and the false return only means persisting failed. I shouldn't roll the value back on failure: the running session should keep honouring what the user chose. One edge case is that save probably writes mProperties, so setting the property first also means the saved file holds the new value.

The load path opens a FileInputStream and closes it only after mProperties.load returns. Any exception from load leaks the stream, so I'll wrap the load in try/finally. The same pattern needs applying in PFile's constructor. Tests should check that a failing save still leaves the new value readable and still fires the event, and that a malformed file still gets closed.